The block-descriptor record class implements an interface whose accessor names no longer match the renamed B-tree entry contract. The other block classes already use those names. Align it so descriptors can be handled as ordinary B-tree entries, and so callers like LeafBlock and ChunkedBlob compile against one vocabulary.

RecordHeader currently implements SizedRecord2 and exposes getIndex/setIndex, getSequence, getPosition, getFormatId, and getLength/setLength. getLength really returns the aligned value of the position's block reference, and setLength rebuilds that reference with a zero second argument. The surrounding classes are moving to a shared naming scheme: LeafBlock and ChunkedBlob now call getRefCount and getSize on descriptors, and DataBlock2 builds RecordHeader with getRefCount. So RecordHeader has to implement BTreeEntry with the matching names. These are getRefCount/setRefCount over the index field, getSize over sequence, getObjectRef over position, getEntryType returning 2, and getSortKey/setSortKey with the same bodies as before.

I keep the field names and all behaviour unchanged, because this is purely a contract rename. The stored fields and the constant 2 stay exactly as they are. Every other caller of the old accessors, and anything that typed values as SizedRecord2, still needs a look so nothing is left on the old names. A test should check that getSortKey returns the aligned value of the position's block reference. It should also check that setSortKey round-trips through getSortKey, and that getSize and getRefCount return the constructor arguments.